The username screen's view model is hard to read and maintain because its LiveData holders and Rx calls go through short, opaque names such as `o<User>`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which step subscribes, which switches threads, or which publishes a value. We want it written against the named, public LiveData and RxJava APIs, with loading, user, error and saving behaviour exactly as it is now. The same clean-up is needed in the neighbouring view models, presenters and repositories that share these names, so the module reads and compiles consistently.

`UsernameViewModel` holds a user holder and an error holder typed as `o<...>`. It also holds two `SingleLiveEvent<Boolean>` flags, `loadingState` and `savingState`. `loadUser` and `updateUsername` build Rx chains out of single-letter calls and add them through `getDisposables().a(...)`. I can infer what each step does from the lambdas: a `Disposable`-taking callback that sets loading true, a no-argument callback that sets it false, and a two-argument terminal call taking a success handler and `errorLiveData::a`. The letter alone tells a reader nothing, though.

The problem is that one letter stands for different operations depending on the receiver and position. In `loadUser`, `.a` is used for the scheduler hop, the subscribe hook, the finally hook and the terminal subscribe. In `updateUsername` the same roles use `.a`, `.b`, `.c` and `.a`. On the LiveData side, `.a` is also used both for `setValue` on the flags and for `postValue` on the user and error holders. So I map each call by its role. The holders become `MutableLiveData`. The chains become `observeOn(schedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, added with `add`. The user and error holders use `postValue`, and the two flags use `setValue`. The import changes from `androidx.lifecycle.o` to `MutableLiveData`.

I could wrap the unclear calls in helpers, but the fix is simply to use the library names directly. I keep the explicit `(Disposable disposable)` lambda parameter and the unused-parameter `onLoadStarted`/`onUpdateStarted` methods. They document intent, and they keep overload resolution unambiguous for `doOnSubscribe`.

One edge case worth watching is the mix of `postValue` and `setValue`. Everything runs after `observeOn(mainThread)`, so `setValue` on the flags is legal. `postValue` for the user and error holders defers delivery by a main-loop turn. That means the loading flag can drop to false before the user value reaches observers. I am keeping that ordering rather than changing it here. `doFinally` also fires on disposal, so clearing the disposables mid-request still resets `loadingState`.

Other code has to match. `UsernameRepository` and `UsernameRepositoryImpl` have to return `Single<User>` so `getUser()` exposes the named operators. Their chain becomes `retryWhen`, `map`, `doOnError` and `subscribeOn`. The same renaming goes through `SystemMessageListViewModel`, `SystemMessageViewModel`, `UploadViewModel` and `AffiliateProgramGuidePresenter`. Any remaining callers of these types still need a look. A test should use a trampoline or immediate `SchedulerProvider`, stub the repository, and check four things. Loading goes true then false around `loadUser`. A successful `getUser` delivers the user, and a failure delivers the throwable to the error holder. `updateUsername` success emits `savingState` true and no user value, and failure routes to the error holder with loading reset.